The OBD-II menu fragment can leave its BluetoothService binding behind when it stops before the bind has finished, which leaks the service connection. Tapping the first two menu entries before the service is connected can also crash with a null reference. The menu should always release its binding when it stops and should show the "connection needed" prompt instead of crashing.

Right now onStart calls bindService, and onStop unbinds only when mService is non-null. mService is set in the connection callback, so it stays null until the bind completes. If the fragment stops before that callback arrives, the unbind is skipped even though a bind was requested. The connection then lingers, and the callback may still fire later on a stopped fragment. Also, after an unbind mService keeps pointing at the old service. The click handler for positions 0 and 1 calls mService.getState() directly, so a tap before the connection completes throws a NullPointerException.

I am keying the unbind on whether bindService was requested, not on whether the connection arrived. I will keep a boolean, mBound, set from bindService's return value. onStop unbinds only when that flag is set, then clears the flag and nulls mService, so a stale reference can't be used after the stop. I prefer this over guarding with mService, because that guard is exactly what misses the early-stop case. In the click handler, both cases check for a null mService before comparing the state to 3, and fall through to necesitasConexion(). A test should cover: stopping before the bind callback still unbinds; a second onStop does not unbind twice; a tap while unbound shows the dialog instead of crashing.